Favourite exhibitors fetched page by page cannot be stored. The page sync turns each fetched exhibitor into a list item, but the favourites row builder only accepts the exhibitor details model. The builder should take those list items directly, in the form the sync already uses, so fetched pages land in favorites_bravano.

Right now `FavouritesSection.toListItem` takes an `ExhibitorDetailsModel` and builds a `FavoritesExhibitorDBEntity` from uniqueId, subtitle, name, isEnabled(), isLocked(), summary, ratio and extra. `ExhibitorPageSync` maps its remote page through `ExhibitorMapper::toExhibitorItem`, which produces `ListItem`, and then calls `exhibitor.toListItem()` inside `with(FavouritesSection)`. Neither the parameter type nor the receiver form matches. I will switch the parameter to `ListItem`. The mapper now passes recommendationScore positionally as the ratio, so it should arrive where the row reads `ratio`. `ListItem` probably exposes the same properties and methods, but I still need to check that. I prefer this over adding a `ListItem`-to-details-model conversion, which would only be an extra hop.

I will add a `ListItem.toListItem()` extension that delegates to the function, so the sync's call reads naturally. Both functions compile to the same JVM signature on the object, a method named toListItem taking a `ListItem`, so the extension needs `@JvmName`. Any remaining callers that pass `ExhibitorDetailsModel` need a look. A test should confirm that both forms yield equal entities and that ratio carries the recommendation score.